The caption editor base fragment no longer builds against the current Koin library or against the updated shared helpers, upload view model and Compose screens it uses. The call shapes and parameter names it relies on have changed, and the Koin delegate it imports for sharing the upload view model with the activity is the old one. Please bring the fragment up to date so the app compiles again. Hashtag and mention suggestions, the suggestion panel, the link preview and the shared upload state must all behave exactly as they do now. This is a build fix, not a feature change.

Today the fragment gets `uploadViewModel` through Koin's `sharedViewModel` delegate, so it shares one instance with the hosting activity. It calls `setStringWithStartEndRanges`, `getCurrentWord`, `show` and `hide` as plain functions, passing the view as the first argument. It assigns `searchModeHash` and `searchModeMention` directly. It also builds `HashtagOrMentionScreen` and the link preview composable with parameter names those composables no longer accept. The helpers and screens this file depends on have moved on, so none of these calls line up anymore.

For Koin, the activity-scoped delegate is now `activityViewModel`. I will import it under the alias `sharedViewModel`, the way the sibling caption and upload fragments do. That leaves every `by sharedViewModel()` call site unchanged, and the scoping stays the same: the fragment still gets the activity's instance, not one of its own. Renaming each delegate use would also work, but the alias keeps this a one-line change per file and keeps these fragments consistent with each other.

The text helpers and visibility helpers are now extensions on the view. So the calls read `binding.input.getCurrentWord(ValidationRegex.HASHTAG)`, `binding.input.setStringWithStartEndRanges(...)` and `binding.hashtagOrMentionComposeView.show()` / `hide()`, with the same arguments in the same order. `getCurrentWord` still returns a triple of substring, start and end. The `.toInt()` conversions on start and end, and the range checks against `selectionEnd`, can stay exactly as they are.

For search mode, the view model now expects `setSearchModeHash(...)` and `setSearchModeMention(...)` instead of property assignment. The edit caption fragment still reads `viewModel.searchModeHash`, so the state is probably still readable and only its writes go through a setter. Ordering matters in the click handlers. The comment there says the inserted text re-fires the text watcher, and that pass works out search mode again from the cursor. So the insertion, then the reset to false, then `hideMentionHashtag()` must keep their current sequence. I should check that the setter has no side effects beyond the old assignment, such as starting a search, because that could fight with the watcher pass. In `setSearchModeIfMentionOrHashtagExists`, the mention branch is still checked first and so still wins when both words match. The else branch and the scroll handler must keep clearing both flags.

On the Compose side, `HashtagOrMentionScreen` now takes `viewmodel`, `actionHash`, `actionMention` and `refresh`. I map the existing lambdas one for one: `clickOnHashtag`, `clickOnMention`, and an empty lambda for refresh, in place of the empty create-hashtag callback. The preview's tap and close callbacks become `onClick` and `onCloseClick`. Close still calls `linksViewmodel.hidePreview()` and tap stays a no-op. The other arguments are unchanged.

A test should pin down four things. Picking a hashtag or mention replaces exactly the word between the stored start and end indices. Search mode is false afterwards and the panel is hidden. When the cursor sits inside both a mention and a hashtag candidate, mention search runs. The fragment and its activity resolve the same upload view model instance, which guards the alias against quietly changing scope. The input length limit of 800 checked before insertion should also still hold.